Several test classes each carry their own copy of the same small helpers: one to find a view with a given id in the row that shows some text, and one to send a touch drag across a view. ScheduleTest even walks parent views inline to reach a row. These helpers should live once in the shared AppTest base so every test can reuse them and they stop drifting apart.

Right now SpeakerBoothTest has a private helper that finds the view showing a text and climbs parents until one contains the wanted id. ScheduleTest does a similar climb inline, comparing getId() against R.id.baseRow. TalkTest has a private drag taking exactly two points: down, one move, up. In AppTest, swipeLeft builds its own down, two moves and up with hand-timed events. I'm moving near up as a public static helper unchanged, so ScheduleTest's inline loop collapses to near(sch, "Opening Ceremony", R.id.baseRow).isSelected(). One difference: near returns findViewById(id) on the first ancestor that contains the id. That is the baseRow itself only if it is not nested inside another view with the same id, which I should probably check.

For drag I'm making it variadic over x, y pairs instead of keeping the two-point form, because swipeLeft needs several intermediate moves. That lets swipeLeft become a single call. Events are spaced 10 ms per array index, so timings match TalkTest's old 20 ms steps. The up lands on the last pair, so a single pair means a tap-like down and up. An odd-length argument would overrun the array, and I'll leave that to callers. TalkTest's two-point calls should still compile against the new signature. I also need to drop the SystemClock, MotionEvent and View imports that become unused. The existing swipe, talk and schedule tests should still pass as the check.